The brand bonus screen shows the wrong numbers in its headers. The seller list's header and the product section should show the totals that the server reports for the brand, not some unrelated value. Users rely on these counts to judge how many sellers and products a brand has.

Today, the `ToolbarBinding` branch in `SwitchObserver` casts its incoming value to `Int` and pushes it into `binding.listHeaderFour.setCount`. The Int reaching this observer probably isn't the seller total. It looks more like a selection or index for the toolbar. So the seller header shows whatever that number is. I am repointing this branch to `binding.setTabIndex(value as Int)`, which keeps the cast. The seller count now comes from where the sellers actually arrive. In `CallbackObserver` case 13, I look up the `ToolbarBinding` from the fragment's view and call `listHeaderFour.setCount(sellers?.total ?: 0)`. Case 12 does the same for products through `layoutProduct.setPosition(products?.total ?: 0)`.

I still need to update the comment, which keeps talking about the seller count, so it matches the new target. Both counts fall back to zero when the response is null. The lookup is null-safe, so a fragment without a toolbar binding is skipped. I still need to check which observers feed this branch. A test on the brand bonus screen should serve seller and product pages with totals and assert that both totals are shown.